Several screens in the app use bare literals where the platform or the app already has a meaning for the value. Preferences are opened with mode 0, activity results are matched against the number 10006, and the network receiver listens for a hand-typed connectivity action string. A reader has to know from memory what each value stands for. If someone edits the share request code in one place and not another, the PDF share cleanup can silently stop working. Every use should read by name, with no change in how any screen behaves.

In this activity, tanimla opens the "ads" preferences and the dosyaadi store with a mode of 0, and setRating opens PREFS_NAME the same way. The line right after that one already uses Context.MODE_PRIVATE for SHAREDPREF_DATE. In onActivityResult, two checks compare requestCode to 10006. The first handles the multi-select menu on RESULT_OK. The second deletes the temporary files in shareFile.listFile for any result code. registerNetworkReceiver adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. All of this works. The trouble is that the numbers carry no meaning when you read them, and the same pattern repeats in the other activities, AppRating and AlertFingerprint.

My plan is to swap each literal for the named equivalent that has the same value. MODE_PRIVATE is 0 and ConnectivityManager.CONNECTIVITY_ACTION is exactly that action string, so runtime behaviour stays as it is. For the request code I'll point both checks at ShareFile.REQUEST_CODE_FOR_FILESHARE rather than leave 10006 inline. The share flow starts the activity for result from its own side, so the constant belongs with it. I still need to check that ShareFile defines the constant as 10006 and that the place where it launches the share intent uses that same constant. If the two drift apart, the listFile cleanup never runs and the temp PDFs pile up.

Other pieces follow from this. This file needs ConnectivityManager imported if it isn't already, and I should confirm that. The other DataActivity, NewDataActivity, MainActivity, SettingsActivity, NewPass, AppRating and AlertFingerprint get the same mode and action replacements so the codebase stays consistent. In SettingsActivity and NewPass, the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs an import in each. The NewPass comment that explains "type 1" then has nothing left to explain. I'm not fixing the deprecation of CONNECTIVITY_ACTION here. That would change behaviour and is a separate job.

Because every replacement is value-for-value, what needs pinning down is equivalence. A test can assert that ShareFile.REQUEST_CODE_FOR_FILESHARE equals 10006. A test of the share flow should show that returning from the share screen, with RESULT_OK or with cancel, still deletes the files in shareFile.listFile. It should also show that the multi-select menu is still refreshed only on RESULT_OK. Values saved in preferences must still read back across a restart.